The Room-backed lookup cache data source in the contacts package is hard to read and no longer matches the rest of the database layer. Its public methods return reactive types with unclear single-letter names, it is built from an older database provider type, and it calls DAO methods by names that have probably been changed. Its callers and factory are moving to the current provider and the standard RxJava 3 types. Please update this class so its signatures use those readable types and the current database API, with its caching behaviour unchanged.

This class wraps the lookup DAO. The constructor takes a `DatabaseProvider`, and each method gets the database from it. After an insert, it trims the table once `getEntryCount()` is strictly greater than 15, so 16 or more rows, by calling `lookupDao().trim()`. `clearCache` wraps a blocking `deleteAll` in a completable-like type. `observeAll` wraps `getAll` in an observable built from a callable. `getByNumber` builds a maybe with an emitter: a null row completes empty, and a found row goes to `emitter.c(...)`. Every one of these reactive types has an opaque name (`b_2`, `j_2`, `k_2`, `p`), and so do their factory methods (`t`, `h`, `T`, `c`). A reader has to guess which is Completable, Maybe, its emitter and Observable. That guessing is the real problem.

I'm mapping them from how they are used. `b_2` with `t(callable)` and `h()` is `Completable.fromCallable` and `Completable.complete()`. `p.T(callable)` is `Observable.fromCallable`. `j_2.c(emitter -> ...)` is `Maybe.create`, and `k_2` is `MaybeEmitter`, so `c` is `onSuccess`. The javadoc on `queryByNumber` names `emitter.c`, so it needs the same update.

I'm switching the provider type to `HiyaRoomDatabaseProvider` to match what `RoomDataSourceFactory` and `LocalDataStoreFactory` now pass. The DAO calls become `removeExpired()` and `findByCtn(number)`. I'm assuming the DAO has been renamed that way, and that still needs a check in the DAO itself. I considered keeping local aliases or adapters for the old names. But the neighbouring classes are already moving to the standard types directly, so an extra layer would only hide the types again.

The behaviour to keep is what the unchanged lines fix. The trim runs only above 15 entries, with a strict comparison. A missing row ends the Maybe with `onComplete` and never with an error or a null value. `observeAll` still emits one list per subscription. `clearCacheBlocking` returns a Completable object from inside a callable, which reads oddly. I'm leaving that as it is in this pass and keeping the change to a rename.

Tests should cover several points. `getByNumber` should complete empty when the DAO returns null and emit the entity when it doesn't. Fifteen entries should not trigger `removeExpired`, and sixteen should. `clearCache` should complete and call `deleteAll`. `observeAll` should emit the DAO's list. Callers of `clearCache`, `observeAll` and `getByNumber` elsewhere probably also need their imports moved to the RxJava 3 types.